The MD5 helpers in the login code have unclear names: the shared utility's method is `Md51` and the login screen's local helper is `md5111`. Neither name says what the method returns, and neither follows Java naming style. The SMS-code request call is also held in a variable named `tokenHelper`, which doesn't describe it. I want clear names everywhere these are used, with no change in behaviour.

`Md5Util.Md51` returns the MD5 of the string's UTF-8 bytes as 32 lower-case hex digits. The login screen calls it once on the phone number plus a fixed string, then again in a loop `num` times, upper-casing each result. `LoginActivity` also has its own `md5111` built on `MessageDigest`. Both names are unclear. I'll rename both to `md5Hex`, which says exactly what comes back. The utility keeps its static form, so the calls inside `LoginActivity` stay qualified with `Md5Util` and cannot be mistaken for the instance method of the same name. This is a rename only. The two methods still differ: the local one uses `s.getBytes()` with the platform charset, so I won't merge them here.

The Retrofit `Call<CodeBean>` variable becomes `call`. It shares that name with the `onResponse` parameter of the anonymous `Callback`, but an anonymous class method parameter may shadow an enclosing local, so this compiles. Every other caller of `Md51` or `md5111` across the project needs updating, and I still need to search for them. A test should confirm that `md5Hex` gives the same digest as before for a fixed input, and that the final string computed from a known phone number is unchanged.